The utility class that lists installed apps and reports the app id is named Aofakgj. That name says nothing about what the class does, so its callers in the chat screen and the pay routing are hard to read. It should get a descriptive name, and every caller should be updated so the build still compiles.

In ChatActivity, a received gift opens the GiftAskDialog only when these all hold: the message is not from self, the gift is non-null and marked demand, the activity is resumed, and Aofakgj.getAppId() equals "com.melrador.kingdate". PayRouter uses the same class. It walks Aofakgj.getInstalledApps() and matches each entry's package name against the pay options. The class itself is documented as helpers for listing installed packages, so AppInfoUtils describes it well.

The work is a pure rename, with no change in behaviour. That means moving the class, and updating both the import and the getAppId call in ChatActivity. PayRouter's import, its List<AppInfo> type and its loop variable also need the new name. Other references across the project probably exist too, so I still need to search for every use of the old name. No test needs new assertions. The checks are that the build compiles and that the gift-ask condition and the pay-app matching still behave as before.